The play screen's fragment no longer fits the playback layer around it. The play manager, the multiplayer state type, the user session and the app state store have been reworked. The fragment still uses the old names and does not implement all of the current playback interface callbacks, so the training screen cannot be built.

The fragment should work against the current APIs. A retry should bring a stalled session back to "ready to start". A player that reloads should show the buffering message again. The activity's play, pause and D-pad up keys should reach the fragment as user actions.

The fragment talks to the training session through several outside types: `CurrentUser`, `MultiplayerState`, `PlayExceptionHandler`, and the play manager's `isStarted`, `multiplayerState` and `updateMultiplayerState`. Those have moved on. The session type is now `UserSession` and the state enum is `PlayState`. The error handler lives next to the player fragment as `CoroutineErrorHandler`. The manager now exposes `isReady`, `state` and `changeState`. I will alias the new types to the old local names in the imports, so the rest of the file keeps reading the same and the change stays contained. The map code reads the user from `applicationStateHandler.store.state.value...session.user`. That becomes `applicationStateHandler.state.value` cast to `ApplicationState`, then `userContext.apiLoadedUser`, with `displayName` as a property. I keep the existing contract there: the user name may stay null, and the contributor name falls back to an empty string.

`PlayInterface` has grown. The state callback is now `onStateChanged` with a nullable state, and the interface adds `onSessionStop`, `onReady`, `onRoundChanged`, `onProgress`, `onStopRequested`, `onVisibilityChanged2`, `onVideoReady`, `hideLoading`, `onRetry` and `setPlayerState`. Most of these have nothing to do in this fragment, so they stay empty, like the existing `onStateChanged` no-op. Two carry behaviour.

`onRetry` moves to `READY_TO_START`, but only when the session is not finished, not paused and not `IN_LOBBY`. This mirrors the guard in `onEffortToStart`, except that it checks pause instead of readiness. A retry can come in mid-session, and it must not override a deliberate pause or drag a lobby back into the start flow. `setPlayerState` reacts only to `BUFFERING`, which it routes through `onMessageChanged`. Buffering progress is already gated on the current message being `BUFFERING`, now read through `getEffectiveState()`, so re-raising the message is what makes progress show again after a media reload. Every other player state is ignored on purpose.

The activity drives the fragment directly, so I give it entry points. For play and pause, the fragment forwards to `resumeTraining(true, suppressDelay)` and `pauseTraining(true, suppressDelay, false)`. These mark the action as user-initiated, and on pause they say the equipment did not pause itself, so the manager can tell a key press from an equipment event. D-pad up toggles the resistance panel: `COLLAPSED` goes to `EXTENDED`, and any other panel state goes to `COLLAPSED`. The immersion toggle is renamed `toggleMenu`, and its callers need a look. The activity's back handling now calls `stopPlayback()` on the fragment instead of `quit()`, so I still need to confirm that the fragment exposes `stopPlayback()` and that it does what `quit()` did.

`primaryEquipment` is now nullable, so the `onStart` check uses a safe call. With no primary equipment, the comparison against 141 is true, so the setup runs on every start, the same as any non-141 equipment. That seems the right default, since the once-only path is a special case for one equipment id.

Tests should pin down these behaviours. `onRetry` changes state only outside finished, paused and lobby. `onEffortToStart` uses `isReady` and `changeState` and still posts `EFFORT_TO_START`. A `BUFFERING` player state re-raises the buffering message, while other player states do nothing. The D-pad toggle flips between collapsed and extended. Play and pause pass the user flag and `suppressDelay` through unchanged. A start with no primary equipment does not crash.